When RosettaNet unpackaging runs on an inbound document, it writes the extracted service content next to the document, in the inbound directory. The document manager picks up files there as new documents, so a stray file gets processed. The content should go to the BPE's in-process directory instead.

Right now RNOUnPackaging names the content file from the document's VUID plus "_RNSC" and puts it in vcDoc.getLocation().getParent(). For a document the gateway has just received, that parent is the inbound directory. The document manager watches that directory and treats every file in it as a document, so the _RNSC file would probably get routed as a new inbound document on its own.

I'll use the document's "InProcessDirectory" object when the document manager has set one. Because it comes back as a plain Object, I'll check that it is a File before using its path. If it is missing or some other type, I'll keep the old parent directory, so callers that never set it behave as before. The end-to-end gateway test should send a packaged RosettaNet message and check two things: the content file shows up under in-process, and no extra document is created from the inbound directory.